When someone schedules a live stream late in the year for a date in the next year, for example picking a January date in December, the appointment is built with the current year. That time lands in the past, so the live is never scheduled. A month earlier than the current month should mean next year.

Today LiveDateListener joins `year`, the picked "MM月dd日" string `strDate` and the "HH:mm" string `strTime`, then parses them with `simpleDateFormat`. It stores the time in seconds and starts the live only if that time is in the future. The picker gives no year, so any month already gone this year resolves to a past timestamp and the appointment is quietly dropped. I parse the picked string once into a Calendar built with `calendar`'s time zone. If its month is before `calendar`'s month, I set `year` to `calendar`'s year plus one, and the existing parse and logging go on from there. The check goes inside the try, after `activity.appointment` is set, so a parse failure is still handled the same way as before.

I compare months only, not full dates. An earlier day in the current month stays in this year and is still rejected as past, which is the behaviour the future-time check already gives. A test should pin down three cases. A January pick made in December must produce next year's timestamp. A pick in the current month must stay in the current year, and so must a later month. I also update the class comment so it describes the rollover rule.